The check button's slide-and-fade animation relies on a custom easing class from our shared "unnamed" package. That class is being retired, so the button needs standard platform easing. The animation should still ease in and out smoothly over the same duration.

In CheckButton, the slide and fade animators are played together in an AnimatorSet with a 500 ms duration, and the set's interpolator is a SmoothInterpolator imported from the unnamed package. That helper is going away, probably along with other cleanup elsewhere, so this class needs an easing curve that carries no dependency on it. Android's AccelerateDecelerateInterpolator gives the same slow-start, slow-finish feel, ships with the platform, and needs no extra code. Writing a local copy of the custom curve would just move the dependency into this file. The exact curve may differ slightly, which is acceptable for a half-second transition.

The duration stays at 500 and the visibility handling stays as it is: views that leave go INVISIBLE only when their animation ends, and on cancel they stay put until reset. I swap the import and drop the old one. Any other uses of SmoothInterpolator still need a look. A check should confirm that the button animates up and down smoothly and that cancellation and reset still behave correctly.